The switching lambda's invoke dispatches many kinds to render composables that are only empty placeholders: a bare Box or a plain BasicText that nothing else calls. They exist only so the switch compiles, and they hide which kinds really have UI behind them. Any kind outside 0 to 28, including negative values, quietly renders the course list. I want the dispatcher to cover only kinds whose composables really exist, and the placeholder composables gone. An unexpected kind should fail loudly, naming the kind, so a wrong wiring shows up at once.

Today `invoke` switches on `kind`. Each case reads `arg1` as an Integer, casts `firstArg`, `secondArg` and `thirdArg`, and calls a render function with `arg0` as the Composer and `RecomposeUtils.u(flags | 1)`. It then returns `x47.a`. Cases 5 and 24 pass their arguments in a different shape. The `default` branch covers every kind outside 0 to 28, negatives included, and casts the arguments to course list types before calling `CourseUi.renderCourseList`.

Several targets are placeholders. `xi0.d` draws `Box(Modifier)`, `DurationMapper.renderDuration` draws `Box(modifier)`, and `SessionScope.renderSessionInput` draws only `BasicText(text)`. None of them does real work, and they exist only so the switch compiles. I treat kinds 1, 2, 7, 8, 10, 13, 14, 15, 22 and 23, and the course list default, as one group: composables that are not really present and that nothing calls. I still need to check each of `ScreenUi.renderScreen`, `DialogUi.renderDialogContent`, `PlayerRouterUi.renderPlayerRouter`, `AdUi.renderAd`, `UserUi.renderUser`, `SubmitUi.renderSubmit`, `CourseUi.renderCourse` and `renderCourseList` before deleting anything they own.

I could keep the stubs and leave the switch alone, but then the code keeps claiming UI it does not have. I could also turn `default` into a no-op that returns `x47.a`, but that hides a bad kind just as the course list fallback does. Instead I drop those cases and make `default` throw `IllegalArgumentException("kind " + kind)`. I keep the text of the dropped cases in a separate listing that stays out of the build, so they can come back once their composables exist. That listing carries a comment explaining why each case is out.

The edge cases follow from the new `default`. Kinds 1, 2, 7, 8, 10, 13, 14, 15, 22 and 23 now throw, as do negatives and anything above 28. The old fallback would probably have failed on its casts for most wrong kinds anyway, but not clearly. I still need to check whether any caller builds this lambda with one of the dropped kinds, because it would now fail at recomposition. The kept cases 0, 5, 6, 9, 11, 12, 16, 21, 24 and the rest keep their calls and argument orders, including the odd ordering in 5 and 24.

Alongside this I remove the stubs themselves. In `DurationMapper` that means `renderDuration`, the no-op `update`, and the `Box` import. In `xi0` it means `d`. In `SessionScope` it means `renderSession`, `renderSessionHeader`, `renderSessionBody` and `renderSessionInput`, plus the now unused `Box` and `Column` imports. Another excluded listing records a case 12 body that calls `DurationMapper.update`. That body builds only as long as the listing stays out of the build, so I need to confirm it does. Whatever else in the project still references the deleted functions needs a look too.

A test should do three things. It should check that each kept kind still reaches its render call and returns `x47.a`. It should pin down that a dropped kind such as 1, and a kind such as -1 or 29, throws `IllegalArgumentException` whose message is "kind " followed by the number. And the project should compile with the placeholder composables gone.